The related-content section at the bottom of a detail screen is out of step with the rest of the app. The detail item's id is passed into it as a string, while the callers now treat ids as numbers. The related talk and related expert-question rows also have no link to the fragment that hosts them, so they cannot act in the context of the current detail screen. The section should accept the numeric id and hand its hosting fragment to each related row, so it builds and works like the other screens being updated.

Right now RelatedDataHolder keeps the id of the item it relates to in a String field, Id, and its constructor takes a String id. It already receives and stores a BaseFragment, detailFragment. That fragment never reaches the rows it inflates, though. For talks and for expert questions it creates RelatedTalkHolder and RelatedQuestionHolder with only the view, the BaseActivity and the type. It does this both when the list is empty, where three placeholder rows get setData(null), and when it fills up to count real entries.

The row holders are probably gaining a fragment parameter in their constructors. That would let things like a click or a follow-up action run against the detail fragment rather than only the activity. I don't want the rows reaching back to the activity to find the current fragment. The cleanest route is to pass along the detailFragment this holder already has, placed between the context and the type. That has to happen at all four construction sites, the empty-placeholder path and the populated path for both talks and questions. Otherwise one path keeps calling a constructor that no longer exists and won't compile.

For the id, I'm changing the field and the constructor parameter to int. The other code is moving to typed responses and numeric identifiers, so a String here would force conversions at every caller. Whoever builds RelatedDataHolder, probably the detail adapter, needs a look so it passes an int. Any place in this class that concatenates or compares Id as a string also needs checking, because with an int, equals or string concatenation will act differently. A value that used to be empty or null can no longer be represented, so callers need a sensible default. That default must not collide with a real id.

A test should build the holder with a numeric id and a fragment and bind it with an empty related list. It should check that three placeholder rows appear for both talks and questions. Then it should bind a populated list and check that each row holder got the same detailFragment and type, with no regression in how many rows and dividers appear.